When a file download fails with an exception, the progress layer stays on screen and the caller is never told, so the update flow hangs with no feedback. The layer should close and the failure listener should fire on errors as well. Closing the dialog should also stay reliable.

Right now the download callback in UpdataLoadManger has an empty `error(DownloadTask, Exception)` override. Only the other failure path dismisses `mlayer` and calls `filesDownLoadListener.onFailure()`. That path also sets `mlayer` to null before notifying. So an exception-driven failure leaves the progress layer showing and the listener silent. I will make `error` dismiss `mlayer` and call `onFailure` when a listener is set, matching the existing failure handling, and update the comment that says `onFailure` is called from only one place.

The nulling matters elsewhere. The dialog's `onDismiss(Layer layer)` calls `mlayer.dismiss()`, and once `mlayer` is null that would throw. I will use the `layer` argument it already receives instead. One edge case: `error` itself dereferences `mlayer`. If it runs after the other failure path has nulled it, it would crash, which still needs a look. A test should trigger a download exception and check that the layer closes and `onFailure` fires exactly once.